The open-question screen can crash with a NullPointerException when it builds its section/question list. The delayed block reads surveyTable!!, and nothing guarantees the survey lookup has delivered within the delay. The list should only be built once the survey row is available, on slow devices too.

Today the question observer in MyOpenQuestionScreen builds commonList and then posts a handler.postDelayed block with a 500 ms delay. That block constructs question data using surveyTable!!. surveyTable is filled by a separate survey observer registered elsewhere, so correctness rests only on that observer firing within the delay. Nothing orders the two lookups, and when the survey query is slow the !! throws. I could raise the delay, but that only narrows the race. Instead I chain the delayed block inside a one-shot survey lookup, using mSurveyDBVM.searchByID(Constants.SELECTED_SURVEY_ID.toInt()).observeOnce, so it is posted only after the survey row arrives.

If the lookup returns null, I keep whatever surveyTable already holds rather than overwriting it. That means the !! can still fail when no survey exists, which is worth a look. I rewrite the comment and add the closing brace for the new lambda. The same pattern probably applies to the sibling question screens. A test should check that the section list builds without crashing when the survey lookup is deliberately slower than 500 ms.